When adding a book to the shelf fails in the background, nothing happens: no log entry and no feedback to the user, who is left wondering whether the book was added. The failure should be recorded for debugging, and the user should see a short message that adding to the shelf failed.

AddBookCallback implements TaskCallback<Void>, and its onError(Throwable) is empty, as its doc comment admits: errors from the background insert are dropped, so neither the dialog nor the cover download follows. The success path does follow up with a dialog and a cover download, so on failure the UI simply goes quiet. The fix is to log the throwable with Log.e under a "AddBookCallback" tag, passing e so the stack trace survives. Then a short Toast on the held activity tells the user "加入书架失败". A Toast fits better than a dialog because it needs no dismissal. I keep the behaviour that no dialog and no cover download run on error, and update the comment to match.

One caveat: Toast must be shown on the UI thread. I assume onError is delivered there, like the success callback that shows a dialog, but the task runner still needs a look to confirm. The message is a hardcoded string, not a resource. That is probably acceptable for now, though it could move to strings.xml later. A test should check that onError logs and shows a toast, and does not open the dialog or start the cover download.